In the pre-CAT raise/lower panel controller, the helper that decides visibility has a name that claims the opposite of what it checks. It reads as "show when post-CAT is used", which misleads anyone maintaining it. The name should state what it checks, with visibility behaviour unchanged.

Right now updateComponentVisibility calls setVisible with the result of isPostCATUsed. That private helper returns true only when the application-select value's displayable string equals APP_SELECT_PRECAT_ONLY or APP_SELECT_PRECAT_LOAD. Both are modes where post-CAT is not in play. So the panel shows exactly when post-CAT is absent. For a pre-CAT raise/lower panel that is probably the intended behaviour, but the helper's name says the reverse. Someone reading the call site could "fix" it by negating the condition and hide the panel in the very modes it exists for.

I'll rename the helper to isPostCATNotUsed rather than touch its logic or negate it at the call site. The comparisons stay exactly as they are. Because the method is private, the call in updateComponentVisibility is the only reference to update within this class. A test should check that visibility is unchanged: the panel is visible for the PRECAT_ONLY and PRECAT_LOAD values and hidden for every other application-select value.